The work-info wizard screen, where a new user picks jobs, an area, their name and phone before starting to look for work, no longer builds. The view models, storage keys, theme colours, dialogs and helpers it depends on have been renamed or reshaped. For example, WorkInfoViewModel now exposes plain state such as selectedAreaList and userName instead of accessor methods, and theme colours now live under ThemeColors. The screen should compile against these current APIs and behave as it does now for users, with no change to the flow, tracking events, saved selections or dialogs.

The activity still calls an older surface everywhere. On WorkInfoViewModel it uses accessors and setters such as selectedAreas(), surname(), setSurname, phone(), countDown(), and it drives the flow through onActionClicked, checkIntercept, submit, saveWorkInfo, resetState and bindSelectJob. On SubscribeJobViewModel it uses showSubscribe(), subscribeChecked() and subscribeOpened(). Theme colours come from a wc package. Storage keys come from helpers like numberScreenLaunchesKeyValue(). From the related files, WorkInfoViewModel now has selectedAreaList, userName and sex as state, and jumpCloseLiveData typed as a nullable lambda. It also has setShowSkipDialog. Colours now sit under theme.ThemeColors, and StorageKeys exposes getter-style functions such as getInWorkSelectCountKey(). So the task is to bring this screen in line with those APIs.

The body of this file is long and full of these names. To keep the edit small and readable, I alias imports where the thing itself is unchanged and only the name moved. The colour names stay as they are through aliases, and so do debounceClickable, putCallback, applyPermissions and SubscribeCheckBox, so the Compose tree keeps reading the same. DescTextColor and SubTextColor both alias textSecondary. That probably matches the current look, but someone should check it. For StorageKeys, I add four private extension functions at the bottom of the file that map the names the wizard reads by onto the new getters. The other option is to spell getNumberScreenLaunchesKeyValue() and the rest at every KvStore call. That would spread the rename across many lines and hide which counter each call means.

The view-model calls I rewrite directly, because their shape has changed. Setters become property assignments: userName, sex, phone and smsCode. The area helpers become operations on the state list: selectedAreaList.clear() and addAll. The submit chain moves to submitUserInformation, checkPopupThen, clear, reportRecommendSubmit and reportBehavior. I also use OutboundCallsLoader.requestOutboundCalls, PriorityDialogManager.acquirePriority and releasePriority, and RechargeTracker in place of RetentionManager. The location mapping goes through LocationAreaMapper.toAreasFromCity. Loading is dismissed with the activity's own dismissLoading(0). SubscribeGuideDialog is built via newInstance with getFindWorkKey(), and it and the location-permission dialog are shown through showDialog.

Several of these are not one-to-one renames, so I need to check them rather than assume. One is whether reportRecommendSubmit followed by reportBehavior really does what saveSelectedJobs and buildUploadList did. Another is whether the skip path should also use reportRecommendSubmit where it called applySelectedJobs. A third is whether FooterView() without the centring and bottom padding still lays out acceptably. I also need to check that dismissLoading(0) dismisses the same loading that showLoading raised.

Some orderings must hold. showSubscribeGuideConfirm sets defaultSwitchLiveData synchronously, so refreshJobList's callback logs "1" for event 163008. loadCachedData must still run before the location request, so a located area lands in a view model that is already linked to the job selection. A located area must still fill the selection only when selectedAreaList is empty. And the page must ignore a location fix that arrives while it is finishing or already destroyed. The disabled state must keep only dimming the button, with taps still reaching handleContinueClick.

A test should pin down the following. The guide dialog shows only when showSwitchLiveData is true and defaultSwitchLiveData is not true. Otherwise, a ticked and visible switch posts true and sets auto-open. Event 163008 reports "1" or "2" from the checked state. Areas and job ids are persisted under the same keys that loadCachedData reads back, with id-less jobs stored as 0. The two close paths send "continueLink" with an empty payload and with "notNeedPermissionDialog" respectively.